Orders that are built but not yet sent, such as those from the Chart Trader, never show up in a table of the main window. So the user cannot see what is waiting, and the transmit menu has no focused order to act on. The window should list the session's unsent orders, with the newest one focused. An order should leave the list once it is sent or removed.

WindowTableManager keeps tables registered by id and tracks one TableFocus, set through setFocus(id, row). Nothing registers a table for pending orders, so an unsent order has no row and nothing points the focus at it. I plan to add a method that creates an active OrderTable, registers it under a fixed id, and listens to the session's OrderList. Filtering on the list itself would not work, because an order can stop being submittable without being removed from the list. So when an order is added I check isSubmittable(), add its row and move the focus to the last row. I also observe the order, so the row goes away once it is no longer submittable.

Removal scans the rows backwards so that removing a row does not skip the next one. It runs under a lock on the table, because the observer may fire from a thread other than the listener's. After a removal the focus goes back to the newest remaining row. If the table is empty, that index is -1, and I still need to check how TableFocus and the transmit menu handle -1. The table also has to exist before the transmit menu is built, so Main calls the new method right after the selector is set up. A test should cover these cases: a submittable order gets a row and the focus; a non-submittable order is ignored; and after an order is sent or removed, its row is gone and the focus is on the new last row.